The booking history screens carry their results through a LiveData type with the unclear name s_2, and the callbacks publish into it through a method called k. This affects the view model, both booking-history jobs, both callbacks, the trip repository and the ride history details activity. The activity even imports both that type and androidx MutableLiveData. I want every one of these places to use the standard androidx.lifecycle MutableLiveData and its ordinary publishing call. Readers should be able to see at a glance what the fields hold and how results reach observers. Behaviour should not otherwise change.

BookingHistoryViewModel holds two public fields, bookingHistoryResponse and bookingHistoryDetailsResponse, typed as s_2. The constructor creates both. fetchBookingHistory and fetchBookingHistoryDetails each put a fresh instance in place before launching BookingHistoryJob or BookingHistoryDetailsJob. Those jobs read the field and pass it to BookingHistoryCallback or BookingHistoryDetailsCallback. The callbacks then call k on it with the built response, including the failure case that carries code 100 and "Check your internet connection." Nothing in the name s_2 or k says what they are, which is the whole problem. The activity already imports MutableLiveData alongside s_2, which shows how confusing the pairing is.

I will retype everything as androidx.lifecycle.MutableLiveData and use setValue wherever k is called today. I could add a local alias or a wrapper class, but that keeps an extra name around for no gain. The type is public and flows through constructors, fields and a Kotlin assignment in RideHistoryDetailsActivity. So the view model, both jobs, both callbacks, TripRepository's throwaway construction and the activity must all change together, or the build breaks. The activity's duplicate MutableLiveData import goes away once s_2 is gone. The other unshown files that touch these fields still need a look for leftover s_2 references.

One edge I want to check is threading. setValue must run on the main thread, while postValue does not have that rule. I need to confirm that the d_2 callbacks are delivered on the main thread, which is probably true for an enqueue-style call, before settling on setValue over postValue. A test should show that each fetch leaves a new MutableLiveData in the field. It should also show that a failed call delivers response code 100 with the connection message, and that an empty body delivers "Response is empty".